The app-bar offset listener in match details keeps its "scrolled to top" flag in a holder typed as `ni.o_2`, a name that says nothing about what it is. The flag is shared with the swipe touch listener. Both should use a clearly named, standard mutable boolean holder, so the code is readable and the two listeners plainly share one state.

Right now `AppBarOffsetListener` takes an `ni.o_2` in its constructor, stores it in the public final field `scrolledOnTop`, and reads it into a local in `a(AppBarLayout, int)`. It sets the flag from the offset, where 0 means the bar is fully expanded, and then toggles the swipe layout with `setEnabled`. `SwipeTouchListener` holds the same object and reads it when the finger lifts. What `ni.o_2` stands for is unclear. From how it is used, it is probably a single mutable boolean box. I'll use Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` for the import, field, local and constructor parameter. That type is clear about what it holds.

Only the type changes. The offset logic and the enable toggle stay as they are. Both listeners must switch together because they share one instance, so `SwipeTouchListener` gets the same edit. Whoever builds these listeners, probably the fragment, must create a `BooleanRef` and pass it to both. That call site still needs a look. A test should confirm that an offset of 0 sets the shared flag, and that the touch listener sees the value the offset listener wrote.